In the import wizard, if I go past the event selection step and then come back, the page rebuilds itself from the already filtered course list. The courses I unchecked disappear and my checkmarks are reset. Returning to this step should show the full loaded list with my earlier choices still in place.

Right now onActivate clears keys, selected and itemsByKey, then rebuilds them from ((ReportData) settings).columns. On leaving the page, the chosen items collected from itemsByKey for the selected keys are written back into that same columns field. So when the user goes back, activation reads the reduced list as if it were fresh input. Everything left out is gone, and the selection state is rebuilt from scratch.

I'll remember two references: the list as loaded, and the list I handed on when the step was left. On activation, if columns is still the identical object I set (a reference check, not equals), the user has come back unchanged. I put the loaded list back into settings and return early, so keys, selected and itemsByKey stay as they were. If columns is a different object, an earlier step probably reloaded data, and the normal rebuild runs and records the new loaded list. The first activation has no stored choice, so it also rebuilds. A test should go forward, back and forward again, and check that the full list and the user's earlier checks survive, and that a reload from an earlier step still triggers a rebuild.